Message rows in the favorites list are keyed through the row-key selector. It reads fields that the message row model no longer carries, so the keys come out wrong. The dispatcher's default kind also can't call the handler under the name it expects. Rows should get stable, distinct keys again.

Today the keying branch in FavoritesActionHandler builds "m-" plus monthKey for month rows. For other rows it builds "e-" plus eventKey, "-" and the position. The row model now exposes a single key field, so both branches should read messageRowUi.key. The rest stays as it is: the RowKind.MONTH test, the HashUtil.prefixed call for months, and the position suffix that gives one event two distinct keys at two positions. I keep that suffix, since dropping it would make duplicate keys.

DispatchFunction's default kind calls its function as m(index, element), and kind 12 is how the message rows get keyed. So the handler needs an m entry point that simply forwards to invoke, with the index first. Rewriting the dispatcher to call invoke directly would touch every other kind that relies on m, so a thin forwarder is less risky. Its case 0 already now calls ValueMapper.invoke, which probably means related mapper types are being renamed too and need a look. A test should check that a month row gives "m-" plus its hashed key, and that event key 42 at position 3 gives "e-42-3".